The static socket field on AudioDecimator is named lastSoundStream, yet setGameState uses it as the update-server connection: it writes a four-byte message to it and drops it when that write fails. The misleading name hides what the socket is. It should be renamed to match its role everywhere it is used.

In setGameState, after stopping the screen loader and setting the loading bar, the code checks AudioDecimator.lastSoundStream. If that socket is present, it writes a small buffer: the byte 2 followed by the short 0, sent as the whole four-byte buffer. If the write throws IOException, it closes the socket, ignores any error from closing, adjusts Camera.retryCount and sets the field to null. Nothing in this path involves sound. The test comment already calls it the update-server socket. I am renaming the field to updateServerSocket and not adding a wrapper or accessor, because callers reach the static field directly. A rename keeps their behaviour exactly the same.

Every reference has to move together: the declaration, the null check, the write, the close, and the null assignment here. GameStateTest needs the same update where it sets up the socket, closes it to force a failed write and asserts it is null. Other readers of the old name probably exist and still need a search. While I am in AudioDecimator I am also giving the scale-position helpers and addPlayerToScene clearer names, and updating their callers and comments.